FmcOffersCoroutine and many Compose lambda classes implement an app-local Function2 from the app.di.function package rather than Kotlin's standard two-argument function interface. Code that expects the standard type cannot use them. They should all implement the standard Kotlin interface.

FmcOffersCoroutine extends SuspendLambda and implements a Function2 imported from app.di.function. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The coroutine machinery, like the Compose runtime for the lambda classes, probably expects kotlin.jvm.functions.Function2. An app-local interface with the same shape is a separate type, so a cast or an instance check against the standard one would fail. I could add an adapter, but that means wrapping at every call site. Switching the import is simpler.

The invoke signature already matches, so only the import and the @Override comment need to change. The same swap has to happen in every implementer, including ComposableLambda, FlowEmitLambda and the progress indicator lambdas, and probably in more files. After that I still need to check whether anything else uses the app.di.function.Function2 type. A test should check that FmcOffersCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoke still runs the suspend body.